Several public whiteboard view methods have parameter names and doc comments that do not match what the values actually mean. Examples: `gotoPage` names its arguments `imageId`, `maxScaleRatio` and `scaleRatio`, and `doScrollTo` takes a `scaleRatio` and a `scrollPercent`. Callers reading these signatures get misled about what to pass, and the names disagree with the presenter and related views. The public methods should describe their arguments accurately: a page pid, a color, a scroll offset, scroll coordinates, and whether to notify the current page's draw data. Behaviour should not change.

The view methods renamed in `WhiteBoardView` only forward to the presenter, and the presenter passes them on to the draw core. The names at the view layer have drifted from what the values mean. `addImage` and `addDrawData` pass an `imageId` that is really the page pid. `gotoPage` passes `maxScaleRatio` and `scaleRatio` in the slots that carry a color and a scroll offset. `doScrollTo` passes x and y scroll values labelled as a ratio and a percent. `startCallOperateListener` takes a vague `callback` flag that actually says whether to notify the current page's draw datas. The `@param imageId` javadoc repeats the wrong meaning. I am renaming these together with the presenter's `startOperateCallbackFor` and the `CloudWhiteBoardView` overloads, so that one name follows a value through each layer.

I could add new methods and deprecate the old ones. But Java parameter names are not part of the binary or source contract, so a rename breaks no caller. Keeping a single method is simpler. The argument order and types stay exactly the same: int, String, int, float plus a listener for `gotoPage`, and two floats for `doScrollTo`. Existing call sites compile and behave as before.

The main risk is a caller that, trusting the old names, passes a real scale ratio where a color is expected. The rename does not fix such a caller, it only exposes it, so call sites still need a look. I have not confirmed that `presenter.gotoPage`'s own parameters use the new meanings. That needs checking so the names line up all the way down. There is nothing behavioural to test. A compile of all callers is the check, and any existing navigation or scroll tests should pass unchanged.